The screen-content lambda's mode 15 branch, which is also the default when no mode is given, calls an unclearly named `ke3.b` function. A reader cannot tell what it renders. The branch and the constructor comment should point plainly at the settings screen's follow-us section, so the dispatch is readable and easy to trace.

Right now `ScreenContentLambda2` switches on `mode`. The single-argument constructor sets `mode` to 15, and its doc comment says it defaults to "the ke3.b branch". In case 15 the lambda reads `num.intValue()`, then calls `ke3.b((Composer) obj, z32.B(i | 1))` and returns `unit`. The name `ke3.b` says nothing about what is drawn. The other branches route to named screen functions, judging by the imports such as `SettingsDarkModeScreenKt` and `ForgottenPasswordScreenKt`, so this one stands out.

I will import `SettingsScreenKt` and call `SettingsScreenKt.FollowUsSection` with the same composer cast and the same `z32.B(i | 1)` flags. That keeps the change-flag handling exactly as it is. I will also update the constructor comment so the default is described as the FollowUsSection branch. I still need to check that `FollowUsSection` exists in `SettingsScreenKt` and takes `(Composer, int)`. I also need to confirm it is the same composable `ke3.b` pointed to, so that nothing changes in what is rendered. A check should confirm that the default constructor still renders the follow-us section.